Theme colours in the comp.theme package are read through getter functions such as getPrimarySuperLite(MaterialTheme.colorScheme). This reads awkwardly and does not match how Material colours are accessed. The LanguageOptionItem composable, and the other theme callers, should read custom colours the same way as built-in ones.

Right now LanguageOptionItem paints its rounded background by calling getPrimarySuperLite(MaterialTheme.colorScheme), a standalone getter imported from com.norlenex.ai.comp.theme. Every custom colour in the theme package follows this getX(colorScheme) form: headline text, font title, aux gray, brand colour and the intimacy-lock gradient brush. Call sites therefore read differently from MaterialTheme.colorScheme.primary. I want the custom colours exposed as extension properties on the color scheme, so this file reads MaterialTheme.colorScheme.primarySuperLite and imports primarySuperLite instead of the getter.

The rename touches every caller of these getters across modules, not just this one. I'll update each call site and its import together. Keeping the old functions alongside as wrappers is an option, but it leaves two spellings in use. The same cleanup can also bring the iconpack names to PascalCase. The colour values must stay the same, so light and dark previews should render identically. A compile check across all modules is the main thing to confirm.